Several screens open the GalleryJoke picker using the literal request code 1001 and their own hard-coded image limits (10 in chat, 15 for order slips, 1 for the profile photo). The literals are scattered and have to be kept in sync by hand. Replace them with shared named values so the request code and limits are defined in one place and are easy to change.

In ChatFragment, loadAllImages starts GalleryJoke with "maximum_select_image" set to 10 and request code 1001. onActivityResult then checks the same 1001 before reading "lists_path". A comment reminds readers that the two numbers must match. The same pattern repeats in MyOrderBuyerFragment, BuyMyOrderBuyerFragment and EditProfileFragment. Nothing ties the launch code to the check except that comment. The per-screen limits are also bare numbers with no stated meaning.

I'll route both the launch and the check in each fragment through one request-code constant in co.brivenia.appdd.Constants. I'll name the limits by purpose: a chat maximum, a general maximum for the order screens, and a one-image setting for the profile. That way each screen keeps its own limit and nobody is pushed into a single shared cap. Each file needs the Constants import.

The constants have to hold exactly the old values (1001, 10, 15, 1), so behaviour stays the same. The comments that quote "1001" or "10" will probably go stale and need a look. A check should confirm that each screen still opens the gallery with its old limit and still handles the result.